Callers of the builder wrapper have no simple way to get the current project as JSON text. They need a single call that returns the JSON, and a failed export should be logged and should not throw into the caller.

Today BuilderApi forwards calls to a lazily created BuilderApiInterface. It also has getProject, which returns the project and can set one up first. Turning that project into JSON means calling TemplateUtil.doJsonExportProject yourself and handling its exceptions, so every caller repeats the same try/catch. I am adding a doJsonExportProject method to the wrapper. It takes getProject(), passes it to TemplateUtil, and returns the text. On any Exception it logs an error through log4j's LogManager with the exception attached and returns null. That needs the LogManager import.

I am returning null rather than rethrowing, because callers should not have to know which exceptions the export can raise. The cost is that callers must check for null, and the javadoc says so. Since getProject may create the project, calling export on a fresh wrapper is probably fine, but that still needs a look. A test should check two things: a normal project gives non-null JSON text, and a forced failure from TemplateUtil gives null and logs the error rather than propagating.